The parcel creators read fields through SafeParcelReader calls with unclear names like OooO0O0, OooO00o and OooOOOo. Nobody can tell from the call site which one reads the header, reads an int, skips a field or checks the end position. Make these creators, starting with DualValueParcelCreator, read clearly without changing how any parcel is decoded, so the field-reading logic can be reviewed and maintained.

DualValueParcelCreator gets the object's end position from OooO0O0. It then loops while dataPosition is below that end. For each field it takes a header from OooO00o and switches on getFieldId. Ids 1 and 2 go through OooOOOo into version and count, and any id other than 1 to 4 goes to OooOo00. Afterwards OooO is called with the end. Only getFieldId says what it does. I want each call to name its job: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. The same renames go into AltBytesParcelCreator, BytesParcelCreator and the Gass creators, so the project uses one vocabulary. I would rather rename at the call sites than add a comment beside each opaque call, because comments drift and the names would still be unclear.

Behaviour must not change. Any order is accepted, a repeated id overwrites, unknown ids are skipped, and missing fields leave 0 or null. Cases 3 and 4 and the comment that still names OooOo00 need a look, and the comment should probably be updated. A test should build parcels with fields out of order, a repeated id, an unknown id and missing fields, and check the resulting DualValueParcel values.